The Javadoc on the Realm entity accessors names methods like a, d1, g, s3 and X2, and none of those methods exist on the classes. The comments should name the real realmGet$/realmSet$ accessors, so that someone reading an entity can find the methods a comment describes.

In this class, the comment above realmSet$pinned says a(boolean) sets pinned and a(ExtraElementEntity) sets extraElement. The comment above realmSet$reportType says the value is read back through d1. The methods these comments sit on are named realmSet$pinned, realmSet$reportType and so on, so the single-letter names point at nothing. A reader who searches for d1 in the class finds nothing to connect to. The fix is to rewrite each reference using the actual accessor name: realmSet$pinned, realmSet$extraElement and realmGet$reportType. I am not dropping the sentences, because they still say useful things, such as the fact that reportType holds a ReportItemType name.

The same mismatch appears in the sibling entities, so I am fixing them together. That covers IssueTime, CaptionParams, AvatarThumb, the feed cache rows and others, so the comments stay consistent with each other. In AvatarThumb, the remark that setter and getter names "do not pair by letter" becomes false once the names are real, so I drop that sentence rather than keep it. This is comment-only work and nothing behaves differently. A useful check is to search the entity docs for method names that no class declares.